The grid adapter behind the dialog tag picker no longer compiles. It still uses the old inflater name on its base adapter and the old button id on the generated grid-item binding. Both were renamed project-wide. The picker needs to build again and still behave as before: tapping a cell selects it, and only one cell shows as selected.

Today getView in DialogGridAdapter inflates CommonGridItemBinding through a `layoutInflater` property when it gets no recycled view. It reuses the ViewHolder tag when it does. The cell's button is reached as `tagItemButton`. Those names now fail to resolve. The base adapter probably exposes `inflater` now, since the sibling adapters are moving to that name too. The generated binding field for the button is `commonTagItemBtn`, which probably matches the id in the common grid item layout. The right fix is to point at those names rather than rename them back. Other adapters and activities already depend on the new naming.

The behaviour should stay exactly as it is. The text comes from getItem(position). The click listener records selectedPosition and calls notifyDataSetChanged. isSelected is reset on every bind, so a recycled cell doesn't keep a stale selection. A quick check should confirm that the module builds and that tapping a different cell moves the selected state onto it.